On the reminder settings screen, turning the reminder switch back on after picking a time does nothing. It should schedule the reminder again at the last time the user picked, so they do not have to choose it again each time.

When the switch turns on, the listener reads PreferencesManager.reminderTime and returns early if it is -1L, which means no time has been picked yet. The time picker, though, only builds the Calendar and passes timeMillis / 1000 to mainViewModel.saveAlarmDate. Nothing ever writes the picked time to reminderTime, so it probably stays unset and turning the switch on always takes the early return. I can't read the time back from saveAlarmDate's store instead, because it holds seconds and is set to -1 when the switch turns off. That would lose the very value I need to restore. So the picker also writes timeMillis to PreferencesManager.reminderTime.

PreferencesManager now looks like a Kotlin object with properties, and reminderTime is probably nullable. In the switch listener I'll map null to -1L, so an unset value still means "nothing picked" and schedules nothing. The reminderTime declaration and its other callers still need a look. A test should pin down two things. First, pick a time, turn the switch off and on, and the reminder is scheduled at that time. Second, with no stored time, turning the switch on schedules nothing.